Across the app, each network call passes a bare number to ProtocalEngine.startRequest. For example, JoinMeActivity's join-us submission uses 1029. These magic numbers are hard to read, easy to mistype, and duplicated across screens. Requests should use named, shared identifiers so each call's purpose is clear and codes stay consistent.

Right now requestJoinUs in JoinMeActivity builds a ProtocalEngine, sets itself as observer, and calls startRequest(1029, joinUsReqData). Nothing at the call site says that 1029 means "join us submit". The same pattern repeats elsewhere: 1009 for goods lists appears in three separate classes, and login, QR code, ally list, collections and others each use their own literal. A typo in any of them would quietly hit the wrong endpoint. I'll point every call site at a single constants holder in the utils package and reference the join-us code there by name. A shared class fits better than per-activity constants, because screens like the goods-list ones share codes.

The constant must keep exactly the value 1029, so the request is unchanged on the wire. The same applies to every other code I move. The observer callback probably switches on the request code, and that still needs a look to make sure it compares against the same constant. A test should confirm that requestJoinUs still sends code 1029 with joinUsReqData.